The inner classes that the MS3D parser exposes for materials and joints are named Material2 and Joint2. The "2" suffix says nothing about what they are, and reading Ms3dReader is harder because of it, since it also deals with the engine's own Material and Joint types. The classes need names that mark them as MS3D file records. Every use in the reader should follow, and loading behaviour should stay exactly the same.

MS3DModelReader declares the public inner classes Material2 and Joint2. Its materials and joints fields are arrays of them, built by readMaterials and readJoints. Ms3dReader uses those names in three places: the loop that resolves each joint's parent name to an index, the loop that finds maxKeyCount across the joints' keyFrame sizes, and the loop that converts each file material into an engine Material. The unclear suffix is probably there only to avoid clashing with the engine's Material and Joint, which Ms3dReader uses at the same time. I'm renaming them to Ms3dMaterial and Ms3dJoint. That avoids the clash and says where the data comes from. Qualifying the engine types with their package at every use would also avoid the clash, but it adds noise and leaves the bad names in place. Renaming the reader's own types is the smaller, cleaner fix.

This is a pure rename. Field names, constructors (which still read from the enclosing stream and may throw IOException), and all loop logic stay the same. That includes parent resolution skipping self-comparison, a null parent mapping to -1, and maxKeyCount taking the longest keyFrame. Both files have to change together. Any other code that names Material2 or Joint2 still needs a search, because the classes are public. A test that loads a sample .ms3d file and checks material count, joint parent indices and animation frame count would be enough to show nothing moved. No new behaviour needs a test.